In the wake-up service, the local variables that hold the bind intents have names that don't match the service they target. The variable called "bindsip" binds ChatController, and "bindchat" binds SipService. This happens in several of the start methods. Anyone reading or changing this code is easily misled into thinking the wrong service is being bound. The names should match what each intent binds, and the binding behaviour should not change.

Three methods in WakeUpServices build an Intent and pass it to bindService with mMeHandle and Context.BIND_IMPORTANT. In the first method, after SipCallDelegate.startSIPService and ChatController.startXMPPService, "bindsip" points at ChatController.class and "bindchat" at SipService.class. The method that starts XMPP first has the same swap, with SipService bound first. In startSIPService the single intent for SipService is named "bindchat". Nothing is functionally broken, because each intent still goes to bindService correctly. The swapped names are the problem: someone could later, say, remove the "chat" binding expecting ChatController to go away and end up dropping SipService instead.

The fix is to rename the variables so that "bindchat" always holds ChatController.class and "bindsip" always holds SipService.class. Where it reads naturally, I move the declarations so each name pairs with its class. A helper method for binding would remove the duplication, but the aim here is clarity with no behaviour risk, so I keep the same structure. The services bound, the flags and the connection stay the same in every method. Within each method the binding order also stays the same, so any ordering dependency in onServiceConnected is untouched. A test only needs to confirm that each start method still binds the same set of services in the same order as before.